The stock-pledge (股权出质) list screen for an enterprise does not fit the paging and caching setup the other enterprise list screens use. Its loader overrides a method the paging base class no longer calls, and it takes its cache provider, key prefix and eviction switch from different places than its sibling loaders. It should load pages and cache them the same way as the other enterprise lists.

Right now StockPageLoader overrides loadData, while the sibling loaders (CaseAnalysisLoader, ObrafenPagingSource, AbnormalPageSource) override loadData2. The base class probably only calls loadData2, so this loader's paging is never used. It also reads the cache provider from AmarVelvaBexRepository.cacheProvider, unwraps results with ResultHandler.handle, and builds the cache key prefix from PrivacyCache.cachePrefix. Eviction is driven by AppConfig.isEvictCache(). CaseAnalysisLoader already gets its provider from AmarVelvaBexRepository.getDetailService() and evicts on PrivacyCache.needsCacheClear(). I'll rename the override to loadData2 and switch to getDetailService(). I'll unwrap through ResultUnwrapper.unwrap. The prefix will come from AppConfig.cacheKeyPrefix and the eviction flag from PrivacyCache.needsCacheClear(). The key logic itself stays put: MD5 of prefix plus request.toString() as lowercase hex, with a null prefix skipped. The page number still goes into EntPageRequest unchanged, and only the list field is emitted.

Several things still need a look. The detail service has to expose getEntStockList with the DynamicKey/EvictDynamicKey signature. provideApi() has to return the API where the stock-pawn endpoint is being declared. AmEntStockActivity must override provideViewModelClass, not provideViewModelClass2, so the loader is actually created. A test should pin down three things: the key for a null and a non-null prefix, that eviction follows needsCacheClear(), and that the request carries the given page.